When a filter goes through a nested base-data path, such as "adminorg.parent.name", the generated join relations come out with the wrong long numbers. The second join should sit under the first join's number ("0!100!100"), not under the main entity's. Those numbers are how joins are ordered and nested, so a wrong number breaks nested base-data filtering.

Right now each generated join relation takes its prefix from relEntityLongNumberMap.get(entityNumber). That key is always the host entity number, so every join falls back to "0" or to a single fixed entry. The result is that a multi-level path like adminorg.parent produces sibling numbers ("0!100", "0!101") when the second join should be a child. Two things are wrong. The lookup should use entityAlias, the alias the current join starts from. And nothing ever stores the long number a join was just given under its joinBdAlias, so a later hop has no parent entry to find.

My fix is to key the lookup on entityAlias, which still gives "0" for the main entity. After setting the join's long number, I record it under joinBdAlias. The suffix counter per prefix in relEntityLongNumberGenMap stays as it is. The test should check that a single-hop join still gets "0!100" and that nested joins get "0!100" and then "0!100!100".